The product page's sticky buy bar no longer fits the rest of the product page code. The page screen, fragment and top bar now use the renamed state, config and styling APIs (PageState, LocalVennConfig, withBackground), but the sticky bar still uses the old names. Its model fields, label-theme parameter and padding fields are also out of date. The result is that the product page cannot build. The sticky bar should use the current names so the page compiles again. The buttons should look and behave exactly as they do now.

Today the sticky CTA composable takes a PDPState.Ready and casts its stickyCtaState to PDPState.StickyCTAState.Show. It styles the wishlist icon with labelBackground(addToBagTheme?.background) and passes label themes to TextComposables.labeledText through a parameter named theme. It reads product.isWishlisted and product.isNotifyMe. It builds the basket word from LocalAppConfig.current.textConfig().basketTitle. The surrounding code has already moved on. showProductPage works with PageState, imports LocalVennConfig and withBackground from app.dropdown, and reads config.theme2. The fragment injects a VennConfig and reads vennConfig.info. The new top bar also uses LocalVennConfig.current.theme2. The sticky bar is the one place still using the old vocabulary, and it is the thing keeping the page from compiling.

The fix is a rename pass over this file, with no change in logic. The state type becomes PageState.Ready, and the cast target becomes PageState.StickyCtaState.Show, which matches the StickyCtaState import the screen file already uses. The config lookup becomes LocalVennConfig.current.info.basketTitle. That matches vennConfig.info in the fragment, so a direct property read replaces the old textConfig() call. The background modifier becomes withBackground, reading backgroundColor from the add-to-bag theme. This is the same modifier and the same field name the screen uses for the sticky CTA container. The labeledText argument is renamed to labelTheme. I should check that labeledText in TextComposables really declares that name, because a named argument that doesn't match fails at compile time.

Two renames change meaning slightly, and I want to check them rather than assume. isNotifyMe becomes isOutOfStock. I probably only need to confirm that the product model now exposes that flag with the same sense, so the notify_me label still shows in the same cases. isWishlisted becomes isInWishlist, and it still only seeds the remembered selected value. The Padding fields also change from start/end to left/right while keeping top and bottom. I need to check that theme.Padding really uses left and right now. Missing values still default to 0, so a theme without padding behaves as before.

I am deliberately leaving everything else alone. That includes the buy-now click guard on selectedVariant, the remember without a key, the cast that relies on callers, and the fallback that swaps "cart" for the basket title. This task is only about lining up names. Changing behaviour in the same step would make a regression hard to trace. The caller in showProductPage already passes pdpState by name, so the signature stays compatible once the type is PageState.Ready.

For tests, a compose test should render the bar with a Show state and check several things. Buy now and the add-to-bag label should render. A product flagged out of stock should show notify_me. An add-to-bag theme with text should use that text. With no theme text, "cart" should be replaced by the configured basketTitle when it is set, and stay "cart" when it is null. Toggling the wishlist icon should call onAddToWishlistClicked and flip the selected state.